The Parcelable wrapper for the slider Option model, and its siblings for HotelInfo, Question and ReqTripUserPref, depend on helper types in a package called `unnamed` with opaque names (`dde`, `ddg`, `ddh`) and single-letter, heavily overloaded methods. Nobody can tell from reading `read` or `write` what each call does, which makes the identity bookkeeping hard to review or change. The wrappers should depend on the Parceler runtime's own identity collection, wrapper interface and runtime exception instead. Behaviour and the parcel layout must stay exactly the same, so existing parcels keep round-tripping.

Right now `Option$$Parcelable` implements `ddg<Option>` and threads a `dde` through `read` and `write`. Its calls are `a(int)`, `b(int)`, `c(int)`, `a()`, `a(int, Object)`, `b(Object)` and `a(Object)`. So `a` and `b` carry four and two unrelated meanings respectively, told apart only by argument type and count. The loop error is thrown as a `ddh`. These calls follow the Parceler identity pattern exactly. `read` checks whether the key is known. If it is, `read` fails when the key is only reserved, and otherwise returns the stored instance. If the key is unknown, `read` reserves a slot, registers the new object, fills its fields and stores it under the key. `write` looks up the object's key and writes that key alone if it is not -1. If it is -1, `write` registers the object, writes the new key and then the seven fields.

That maps cleanly onto `org.parceler.IdentityCollection`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. On the write side, `b(Object)` becomes `getKey` and `a(Object)` becomes `put(Object)`. `ddg` becomes `ParcelWrapper` and `ddh` becomes `ParcelerRuntimeException`, with the loop message text left unchanged. I could keep the `unnamed` types and only give their methods better names, or put a small adapter over them. Both options would leave a second copy of a library class in the project to maintain, so I prefer to depend on the library directly.

The part that needs care is the overloads. Getting `a(int)` and `a(int, Object)` mixed up, or `b(int)` and `b(Object)`, would still compile in some places and would quietly break identity tracking. I check each call site against the semantics above. The reserve step before the fields are read has to stay in front of the field reads so that a recursive reference hits `isReserved`. The final `put(i, option)` has to stay after the fields. The field order (name, id, value, url, selected, misc, tags) and `selected` travelling as an int do not change, so the wire layout stays the same. `createWrapper` and `writeToParcel` each still build a fresh collection per top-level call, and I update the comment in `writeToParcel` to match.

The public static signatures of `read` and `write` change type, so every caller has to move in the same step. That covers `HotelInfo$$Parcelable` and `ReqTripUserPref$$Parcelable`, and also `Question$$Parcelable`, which probably calls the Option and HotelInfo read/write methods for its nested lists and must pass the same collection down. The project also needs the Parceler runtime on its classpath. Any other users of the `unnamed` types still need a look before those types can go.

A test should round-trip an Option through a Parcel and compare every field, including `selected` true and false. It should write the same instance twice with one collection and confirm that the second write emits only the key and that reading returns the identical object. It should also confirm that reading a key that is reserved but not yet filled throws `ParcelerRuntimeException` with the unchanged message.